The surface size callback and the player activity disagree on field names. The callback stores the surface's width and height into fields the activity does not appear to declare, so the player probably does not build. The names should line up, so surface dimensions reliably reach the drawing code.

Today H264Android declares frameWidth and frameHeight, plus a RectF called bounds that it allocates in setup next to bufferLock and the frame buffer. SurfaceSizeCallback.surfaceChanged, under bufferLock, writes owner.surfaceWidth and owner.surfaceHeight, which the activity probably never declares. I also find the existing names misleading. What the callback delivers is the size of the view the video is drawn into, not the decoded frame, so "frame" invites confusion with frameBytes and frameBuffer. "bounds" says nothing about the rectangle being the on-screen target.

Rather than add surfaceWidth and surfaceHeight fields next to the old ones, I am renaming one set to viewWidth and viewHeight and pointing the callback at those. Two parallel pairs would let the drawing code read stale or zero values. I am renaming bounds to displayRect at the same time. Every other reference in the activity and any drawing helper still needs the same rename. A test should check that surfaceChanged updates viewWidth and viewHeight while holding the lock, and that drawing uses them.